The index collector that drives the pager from a flow of page indexes is typed against a pager state class with opaque method names (m(), j(), g(...), a field j with b()). That makes it hard to read, and it does not line up with the card list and z-indexed box content, which are moving to Compose's own PagerState. The collector should work with the standard PagerState, using its page count, current page and scroll-in-progress information. Its existing filtering of indexes must stay exactly as it is.

Today IndexCollector takes a bound pager state object with unclear members. On each emitted Integer it checks that the index is non-negative, below m(), and not equal to j(). In mode 0 it also requires that j.b() is false, which reads as "no scroll currently in progress". When the index passes, it calls the static helper g(index, state, continuation) to move the pager. A COROUTINE_SUSPENDED result is passed back up so the suspension propagates.

The sibling content classes are switching to androidx.compose.foundation.pager.PagerState, so this collector has to accept the same type. Otherwise the owner handed in from those screens would not match. I read m() as the page count, j() as the current page, and j.b() as a scroll-in-progress check. That maps them onto getPageCount(), getCurrentPage() and isScrollInProgress(). For the move itself, I call scrollToPage(index, 0f, continuation) rather than animateScrollToPage. I am inferring that g performs an instant jump, so that keeps the existing behaviour instead of adding animation; this mapping still needs a check against what g actually does. A page offset of 0 lands exactly on the page.

The guards stay the same as before. Negative indexes, indexes at or above the page count, and the current page are all ignored silently. Only mode 0 skips an emission while a scroll is running. The suspended-return handling does not change. Tests should pin down four things. Out-of-range and same-page indexes cause no scroll. Mode 0 ignores indexes during an active scroll while the default mode does not. A valid index ends with getCurrentPage() equal to that index.